A ShowViewer window that has no document controller, either because its document was closed or because none was ever set up, breaks on ordinary actions. Closing it a second time throws. Asking it to open a file throws. Asking it to quit also throws. These windows should cope with the missing controller. Closing should just stop any slideshow. Opening should still load the requested file into the window. Quitting should go ahead without complaint.

Right now closeShowDocument stops the slideshow through getSlideShowAgent().stopShow() and then calls documentController.close() and sets the field to null. The comment there already admits that a second call throws because the controller is null. open(String) and quit(int) have the same flaw. Both go straight to getDocumentController() and call openDocument or canHandle on it. In the null state a window can be neither reused nor shut down, and a failing quit probably blocks the application's overall exit.

I add a null check in each of the three methods rather than building a fresh controller whenever one is missing. In closeShowDocument the slideshow still has to be stopped every time, so the check goes after stopShow() and returns early. For quit, having no controller means there is no unsaved document state to ask about, so it returns true. ShowApplicationManager.bringToFront still runs first. For open, the window still has to load the file. I submit an OpenTask to the task service with the directory and file name produced by ShowViewerUtils.splitPathAndName. I expect OpenTask to set up whatever the window needs, but I need to confirm that it really works for a window with no controller. open keeps returning null in both paths. I also update the comment in closeShowDocument.

The tests should cover three things. First, closeShowDocument can be called twice without an exception, and stopShow runs both times. Second, quit returns true when there is no controller. Third, open with no controller submits exactly one OpenTask with the correct path and name split, including a path that has no directory part.